The generated serializers, including the article input one, cast every value that comes back from the structured decoder's element-decoding calls, whether it is a String, an enum-like status, a list or a nested object. These casts repeat what the serializer argument already says about the type, add noise to long switch blocks, and can hide a real mismatch between a field and the serializer used for it. The element decoding should read cleanly and lean on the decoder's own typing, with no change to what is decoded or how fields are tracked.

In ArticleInputSerializer the decode loop switches on the element index. Each case calls decodeNullableSerializableElement on structuredDecoderBeginStructure with serialSchema, the index, a serializer and the value decoded so far, then sets one bit in i. The bits run from 2 for index 1 up to 8192 for index 13. Every call's result is cast before it is assigned: to String for the StringSerializer.INSTANCE fields, to RightsStatus for index 10, and to raw List for indexes 12 and 13. Those three use a serializer pulled from lazySerializerArr and cast to raw KSerializer.

The casts are there because the call was written as if it returned Object. The decoder method is probably generic over the element type, tied to the serializer and to the previous value argument, so the assignment can infer the type on its own. Where the type is already fixed, the explicit cast adds nothing. It mostly clutters the long switch and makes wrong pairings harder to spot, for example a String field decoded with a non-String serializer. The same pattern shows up in other serializers in the project: the collection reading path input, the bulk intake item request, the continue-reading response, the curation queue, the geo input and the hidden-parts chapter. Those cover both decodeNullableSerializableElement and decodeSerializableElement. I want one consistent rule across all of them, not a fix in this file alone.

I considered one other route. I could keep the casts and also change the raw (KSerializer) casts on the lazily fetched serializers into properly parameterized types. That would touch the lazy array declarations and reach further. I am keeping the serializer arguments exactly as they are and dropping only the result casts, which keeps the edit mechanical and easy to review. The raw-serializer cases still need a look, though. I have to confirm that, given the decoder's actual signature, the result of a call with a raw KSerializer argument can still be assigned to RightsStatus or List without an explicit cast. If inference does not get there, the compiler will reject it, and I will find out at build time rather than at runtime.

Runtime behavior should not change. A generic return that is assigned to a typed local still gets a checked conversion from the compiler, so a wrongly typed value fails much as it did before. The previous value still goes back into each call, which is what the comment at index 1 relies on for repeated keys. The mask bits and the default branch stay as they are. Null handling is also unchanged, because these are the nullable variants and a null result is assigned just as before.

Every other serializer with the same cast-on-decode pattern needs the same treatment, including ones beyond those listed above. I will search for casts placed directly in front of the decoder's element calls, so that no file is left in the old style.

A test should pin down that decoding is unaffected. Decoding an article input with every field present should give the same typed values, including RightsStatus and both lists. A payload with the nullable fields explicitly null should leave them null. A payload that repeats a key should still decode against the earlier value. Beyond that, a clean compile of all the touched serializers is the main check that the inferred types line up.